The purchase and sales report tests run in whatever time zone the host machine uses. Because of that, they cannot catch date bugs that appear only when the device is far ahead of UTC. In that case the aggregator's UTC entry dates for morning records fall on the previous day, and no UTC time of day matches the local one. Both report test suites should run in such a zone and should share one common setup. Today each suite duplicates its own setup.

At present, ReportSteps is a final, uninstantiable holder for static steps: day, openDownloadSheet, pickDate and withText. PurchaseReportTest and SalesReportTest both extend AppTest. Each one declares its own today field. PurchaseReportTest also owns FAILED and a static time(today, daysAgo, hour, minute) helper, and SalesReportTest reaches into it as PurchaseReportTest.time and PurchaseReportTest.FAILED. Nothing pins the default time zone, so the CSV time columns and day headers are only tested in the host's zone. On a machine at or near UTC, the local and UTC dates of the seeded morning records agree, and a bug that mixes them would not show.

I'm turning ReportSteps into an abstract ReportTest that extends AppTest, and both suites will extend it. Being the common base, it can own the zone switch: a @BeforeClass sets TimeZone.setDefault to Pacific/Auckland, and an @AfterClass restores the saved host zone so that other test classes are unaffected. I'm choosing a base class over a JUnit rule in each test because the helpers, FAILED, today and time all want one home. time becomes an instance method that uses the inherited today, which removes the extra parameter. The step helpers stay static, so other classes can still import them, and FactoryPriceTest imports day. Both suites drop their static ReportSteps imports, their own today fields, and the reference to PurchaseReportTest.

One edge case: today is taken with LocalDate.now() when each test instance is created, which happens after @BeforeClass. It therefore follows the Auckland zone, matching what the app sees. The existing CSV expectations, such as the 9:05 and 9:15 morning rows, should now verify that local dates and times are written, not UTC ones.